The header-row check in DeleteEventAction builds its list of recognised header forms through a call to o2.m_2.J, whose name says nothing. That call should go, leaving a plain list, consistent with the same check in SaveEventEntryAction, so the skip-header logic reads clearly and stays in step across both actions.

Today DeleteEventAction reads the log lines and sets the start index to 1 when the first line equals one of four header forms ("label;timestamp", "label;timestamp;description", "label,timestamp", "label,timestamp,description"), else 0. The candidate list comes from o2.m_2.J with a cast to Iterable. What J does is unclear from its name. SaveEventEntryAction does the same check through StorageUtils.headerFormats, which is only Arrays.asList. Both are pointless indirection over a fixed list.

I will build the list directly with CollectionsKt.listOf in both places. The matching stays the same: exact string equality, and a null first line on an empty file simply does not match, so i stays 0. Once no caller uses it, headerFormats and its Arrays import can leave StorageUtils. Whether anything else still calls o2.m_2.J needs a check before that helper is dropped. A test should cover each of the four headers, giving start index 1, plus a non-header first line and an empty file, each giving 0.